Two CloudTest checks are wrong. The session check fails when an earlier test in the same JVM has already logged in, because the app keeps that session, which was created before this test started. The scan-failure check expects two "disconnect" log rows when only one is written. Both should reflect the app's real behaviour.

The session check polls ParseRest.find on "_Session" and filters on the current user's sessionToken plus a createdAt after start. When an earlier test has already logged in within this JVM, ParseUser.getCurrentUser() returns that reused session. Its createdAt is before this test's start, so the query never matches and await times out. The token alone already identifies the right row. I drop the createdAt filter and keep the sessionToken filter, with a comment saying why. I don't add a fresh login, because that would change what the app does instead of testing it.

For the scan failure, the existing comment says doOnError and the subscriber's onError each log, so the test waits for at least two rows. Only the subscriber's onError logs it, so the test should require exactly one row. That makes it fail if a duplicate log returns. The check that the comment starts with "rxBleConnection doOnError: …BleScanException" stays the same.